The class in app.home that drives the VOD page is named UiHandler. That name says nothing about what the class is, so call sites that send it messages, read its focus state or check its FAVORITES constant are hard to follow. It should be named after the VOD page it represents, and every caller should be updated with it.

In the VOD category click listener, a restricted group that is already unlocked gets its lock icon refreshed. The listener then clears any pending message 3 on UiHandler.handler and sends a new one with the group id in arg1, so the page loads that group. The class owning that static handler is the VOD page fragment, so the name UiHandler misleads readers. I'm renaming it to VodFragment rather than adding an alias or wrapper. An alias would leave two names for the same thing.

In this file only the import and the three handler calls change. The message code 3, the arg1 payload and the remove-before-send order stay the same. The other users (the favorite long-click listener, ChannelClickListener, BaseChannelAdapter, VodGroupAdapter, EpgUpdateObserver) switch to VodFragment.handler, VodFragment.FAVORITES, VodFragment.focusState, VodFragment.focusedView and VodFragment.TAG. The SparkFocusListener tab field also becomes historyTab. A test should check that an unlocked restricted group still sends exactly one message 3 carrying its id.